In PhotoActivity, two private methods have names that don't match what they do. One is called as if it sets content but only creates the sketch database helper. The other sounds like it sets up an AdMob interstitial but actually asks for storage permission. Readers are misled, so the names should describe what each method really does, with behavior unchanged.

setContent() only builds dbHelper as a new SketchDatabase(this). Its comment says this must run before the pager listener and the initial favorite check, since both use dbHelper. setAdmobinterstitial() is called right after cursor.close(), and its comment says it asks for storage permission when the screen opens and does nothing with the result. Neither name fits. The interstitial one is worse because loadAdView() sits nearby and really does create the interstitialAd, so someone could think ads are set up twice. I'll rename them createDbHelper() and askStoragePermission(). A purely local rename is enough, and it beats adding comments at the call sites, which would keep the misleading names.

Both methods are private. The only callers I know of are the one in onCreate and the one after the cursor loop, and I'll update those. I should still search the class for any other references before renaming. The call order must stay exactly as it is, because the helper has to exist before anything uses dbHelper. No behavior changes, so there's no new test to write. The existing flows are enough to check it: the favorite check on open, and the permission prompt on launch.